Screens still post their request beans through HttpUtils_2.postData, a helper whose name tells nobody what it is for or how it differs from any other HTTP helper. Every request should go through one clearly named HTTP utility. That way the house list and its sibling screens share a single, understandable call path.

Right now HouseListFragment.loadData posts buildingBean to Constants.URL.GET_HOUSE through HttpUtils_2.postData, with a ServerResponseHandler<JctdHouseBean> that replaces the field the adapter reads. The city, region, site and building fragments, the bill detail and carpool list activities, and the property fragment all use that same HttpUtils_2.postData pattern. The name "HttpUtils_2" is unclear, and "postData" doesn't say that the argument is a bean.

I'm moving every caller to HttpUtil.postBean with the same arguments: URL, bean (or null for cities), and the same typed handler. The callbacks stay as they are. I'm doing it across all callers at once rather than adding an alias, so no screen is left on the old helper. Each file only needs its import and its call sites changed. I still need to check that postBean serializes the bean and invokes onSuccess/onFailure exactly as postData did, including when the bean is null, as in CityListFragment. A test should pin that the house list request still reaches GET_HOUSE with the building bean and that it delivers a List<JctdHouseBean> to onSuccess.